The comment above the Arabic-locale alignment check in ChatUserAdapter describes the alignment with raw gravity numbers, "5" and "3", while the code below it uses Gravity.RIGHT and Gravity.LEFT. A reader has to translate the numbers back to names. The comment should speak in the same terms as the code.

In the binding code, when `locale.getLanguage()` equals "ar" (so ar_SA counts too), the customer-name and last-message TextViews get `Gravity.RIGHT`. Any other language gets `Gravity.LEFT`. The comment says "gravity 5 (Gravity.RIGHT)" and "3 (Gravity.LEFT)". It uses magic numbers that the code does not show. I'll reword it to name the constants directly and keep the note about the ar and ar_SA cases, since that explains why only the language is compared.

This is a comment-only edit, so the logic and the `Intrinsics.areEqual` check stay as they are. I'm not switching to START/END or layout direction; that would change behavior and isn't the ask here. Other files that still describe gravity with raw numbers probably deserve the same pass, and I'll look. No test is needed for wording. An existing test of Arabic versus non-Arabic alignment, if there is one, should still pass unchanged.